The fragment's RecyclerView scroll listener no longer compiles against the current RecyclerView library: its `onScrollStateChanged` and `onScrolled` overrides don't match the base-class signatures. The build has to pass again without changing the image-loading-on-scroll and anti-jump behaviour.

The anonymous `RecyclerView.OnScrollListener` in `StudentFragment` overrides `onScrollStateChanged` and `onScrolled` with a nullable `RecyclerView?` parameter. The library's callbacks now declare that parameter as non-null, so Kotlin treats these as mismatched overrides and fails to compile. Once the parameter type matches, nothing else has to change. The bodies only pass `recyclerView` to `super`, switch on `newState` to handle the idle state, and then call `layoutManager.invalidateSpanAssignments()` after the switch, which works the same with a non-null type.

I could suppress the warning or keep the nullable type and add `!!`, but neither fixes a signature mismatch. Making the parameter non-null matches the library contract and drops null handling that was never needed. Other listeners or adapters in the project may have the same nullable pattern and still need a look. There is little to test beyond a clean compile and a manual check that scrolling still triggers image loading and keeps the staggered grid from jumping.